The add-coupon button image gets its scale mode from an opaque field, `l1.f_2.a_2.e_4`, typed as `l1.h_2`, so a reader cannot tell which scaling it applies. It should scale to fit through the standard Compose content-scale API, in line with the other screens' images.

In AddCouponButtonLambda, the add-coupon image is drawn by `o1_2.a`. It loads `btn_add_coupon_image` through `q1.b_2.a` and passes a content scale read from `l1.f_2.a_2.e_4`, typed as `l1.h_2`. That name says nothing about the behaviour. The same constant appears in the coupon top bar, the settings arrow, the license top bar and the ad screen, and TopBarContent uses a similar `ContentScales.Presets.FIT`. So I'm treating this as a repo-wide move to `ContentScale.Companion.getFit()`. I judge that the opaque field means Fit, and I should confirm this before relying on it so the rendering stays the same.

I'll import `androidx.compose.ui.layout.ContentScale` and type the local as `ContentScale`. I could also wrap `l1.h_2` in a named constant. That would keep a second, parallel abstraction alive, so I'd rather use the framework type directly. The `o1_2.a` call, its flags 25016 and 104, and the group open and close calls stay as they are. I still need to check that `o1_2.a` accepts a `ContentScale` in that position. A render or screenshot test should show the button image scaled the same as before.